Search results that come only from PubMed, such as the tenodesis trial, should open to a full article page like server-backed results do, with the server fetching the record from PubMed. The search tab test should check this before saving, so a regression here is caught.

Right now SearchTabTest searches "ACL" and waits for "PubMed · 3". It checks that no KneeDaily papers card appears, then goes straight to saving the tenodesis record through its "Save" content description. Nothing checks that tapping a PubMed-only card opens its page, yet that path depends on the server fetching the record from PubMed. If it breaks, users hit a dead end and the test stays green.

I plan to click the card by its abstract text, "Abstract of the tenodesis trial.". Then I wait for "Park S", an author name that probably shows only on the detail page. I go back with app.activity.onBackPressed() and wait for the abstract text to show again before the save steps run. That wait matters because the save logic indexes cards and Save nodes by position, so the list has to be fully back first. I also update the comment to say the page is fetched from PubMed. Nothing else needs to change.